When an APK install through SessionInstaller fails partway, for example while copying the file into the session, the exception is only reported to the crash reporter. The created installer session stays open with data staged, and its write stream is never closed. A failed install should release what it opened and leave nothing staged behind.

Right now the method creates a session, opens it, and writes the file through an OutputStream declared as a local final inside the try. The catch block only calls CrashReporter.recordException. It cannot reach the stream, because the stream is scoped inside the try. So on any exception the session is neither abandoned nor has its stream closed. I still need to check what the finally block does with the session. InstallTask now abandons the session it created for its own run when opening it fails, and this install path should clean up in a similar way.

I'll hoist outputStream to a nullable variable next to session. In the catch, when session is non-null, I close the stream quietly with IOUtils.closeQuietly and then call session.abandon(). The stream goes first so abandon happens with nothing writing. closeQuietly covers the case where openWrite never ran and the stream is still null. It also keeps a close failure from hiding the original exception. If createSession or openSession throws, session is null and there is nothing to abandon. A test should make the copy throw and check that the session is abandoned and the stream closed.